Two problems on the mark page. A depth that is not a number, such as a lone "-", crashes the page when marking starts. Leaving the page without pressing cancel, for example with back, leaves the countdown running after the page is gone. A non-numeric depth should count as 0, and leaving the page by any route should stop the countdown.

Right now an empty depth string is stored as 0, and anything else goes straight to Double.parseDouble on the text of _depthInput. A number-signed field can still hold a lone "-" or similar partial input. That input throws NumberFormatException on the click path and takes the app down. I'll wrap the parse and fall back to 0, the same value the empty case already uses. That keeps a single rule, and I don't need to validate the field while the user types. A test should check that "", "-" and a valid value such as "12.5" give 0, 0 and 12.5.

The countdown is a task that runs on _markTimer every 100 ms. Only the cancel path stops it, so if the user leaves another way, it keeps ticking against a page that no longer exists. I'll cancel _markTimer in onDestroy. A Timer can be cancelled more than once without harm, so this is fine even after a normal cancel. The poll timers in TestPage and AlignPage get the same handling.